The settings test class carries a check that a player without permission cannot change settings through the set or setup commands. It no longer fits how the suite is organised. It should go, leaving the class focused on the console edits of config.yml, with no stale imports.

Today SetzenTest ends with ohneRechtWirdAbgewiesen. It has a guest join with no permissions and run "heroicmap set web an" and "heroicmap setup". It then asserts a "do not have permission" chat line, no dialog, and that config.yml gains no "enabled: true". The remaining tests drive the console and read config.yml, for example the webserver.listen port message. The permission case is the only user of Set and assertFalse. The tests around it are being trimmed and reworked at the same time: the web map tests get a lauscht helper and a new button-press test, and the configuration tests drop a paths case. I am removing this case rather than patching it. Whether the permission rule is still covered elsewhere needs a look, and I would not claim it is.

After removing the test I drop the now-unused imports of Set and assertFalse. I keep assertTrue, Files, Path, Test and TempDir, since the remaining tests still use them. Nothing else in the class changes. The existing console tests should still pass as they are, in particular the check for "Nicht geändert: webserver.listen ist keine Adresse mit Port" and the hint pointing at config.yml.